The booking map screen's effects are still written against the old effect API, where the block runs with Deps as its receiver and pushes messages through a dispatch callback. The effect library has moved to blocks that take Deps as a parameter and either return a flow of messages, return one message, or return nothing. This screen has to move over too so that it builds and behaves like its sibling screens. Separately, a null shop sent to the location info child should clear that child. Today it goes through as a shop change carrying null.

Each effect in BookingMap.Effects delegates to an Effekt built from a lambda whose receiver is Deps. The lambda reaches parentListener, chooseLocationShops, geoLocationProvider, shopsRepository, inputs, locationInfoOutputs, locationInfoInputs and globalParentListener as bare names. The subscribing effects collect a flow and call dispatch for every item. GetLastGeoLocation calls dispatch once. The fire-and-forget ones use Effekt.idle with no Msg. The sibling screens in the booking flow are moving to a shape where Deps is an explicit lambda parameter. In that shape Effekt(...) returns a Flow<Msg>, Effekt.single returns exactly one Msg, Effekt.idle returns Unit, and Effekt.BlockAction, Effekt.invoke and the block() function go away. Once that lands, this screen no longer matches the API, so I need to convert it.

I map each effect to the variant that says what it actually does instead of keeping a generic dispatch. NotifyParent, LoadShops, ChangeShopInLocationInfoChildScreen and NotifyGlobalParent send nothing back, so they become Effekt.idle taking deps: Deps explicitly. NotifyParent keeps its delay(delayInMs) before calling deps.parentListener.onOutput, so cancelling during the delay still drops the output. GetLastGeoLocation produced exactly one message, so Effekt.single fits it, and its value is the UserGeoLocationChanged built from deps.geoLocationProvider. SubscribeToShopsUpdate becomes deps.chooseLocationShops.shops mapped to OnShopsChanged. That is why the flow map import comes in. Error Lce values still go through unfiltered, as the doc comment says. I could have kept a dispatch-like wrapper around collect, but returning the flow lets the runtime own collection and cancellation, which is the point of the new API.

I type the parameter as deps: Deps in each lambda instead of leaving it implicit. The other screens are inconsistent about this, and writing it out keeps overload resolution between the constructor and the single/idle factories unambiguous.

SubscribeToInputs and SubscribeToLocationInfoOutputs become one-liners that call subscribeToInputs(deps) and subscribeToLocationInfoOutputs(deps). Those helpers have to exist in this file and return flows mapped to HandleInput and HandleLocationInfoOutput, so I make sure they are there with those types. LoadShops now calls deps.loadShops(locationFilter). It previously went straight to shopsRepository. That member or extension needs a look to confirm it exists and still triggers the repository load without emitting anything.

The behavioural change is the null shop. The old doc said a null shop is "passed on as is", which meant the child received ChangeShop(null) and had to interpret it. I now emit ClearShop when shop is null and ChangeShop(it) otherwise, and I reword the doc to match. BookingMapLocationInfo's Input has to have a ClearShop case, and its update has to handle it. If ChangeShop's parameter can become non-null after this, that is worth checking on the child side. Anything else that emits into locationInfoInputs with null should also be checked.

For tests, I want to pin down four things. ChangeShopInLocationInfoChildScreen(null) emits ClearShop, and a non-null shop emits ChangeShop with that shop. GetLastGeoLocation yields exactly one UserGeoLocationChanged and passes shouldRequestForPermission through. SubscribeToShopsUpdate turns every value from the shops flow, error ones included, into OnShopsChanged in order. NotifyParent with a delay does not call the listener if it is cancelled before the delay ends. The idle effects should produce no messages at all.